Starting the charge-method selection screen from the registered charge method list crashes whenever the chosen entry has no credit card charge information, for example a UUC card or bank entry. Users should reach the selection screen normally whatever payment type they picked.

When building the transition parameter in RegisteredChargeMethodList, the code copies creditCardChargeInfo, uucCardChargeInfo and bankChargeInfo straight from the incoming parameter. Those copies tolerate null. The chargeKind assignment is different: it calls parameter.creditCardChargeInfo.getConditionCode() unconditionally. Entries that are not credit cards probably carry a null creditCardChargeInfo, so that call throws a NullPointerException before the Intent for SelectChargeMethod is ever built.

The smallest fix is to read the condition code only when creditCardChargeInfo is non-null. Otherwise chargeKind keeps whatever value transitionParameter already holds, presumably its default. I am not inventing a fallback value for the other card types, because the lines here give no sign what chargeKind should mean for them. SelectChargeMethod probably still needs a look to confirm it copes with an unset chargeKind. A test should open the screen with a UUC-only and a bank-only parameter and expect no crash. It should also check that a credit card entry still carries its condition code through as chargeKind.